The login screen and the media screens reach the account and media-library services over plain http. The authorize page, the token exchange, the OAuth redirect address, and the video play, file download and book-image requests should all use https instead. The redirect address has to stay identical between the authorize request and the code-for-token exchange, or login breaks. The tests that pin these addresses must move with the app. They currently expect the http forms, so they would otherwise hide a regression back to the old scheme or fail after the switch.

In NewLoginActivity, both checkConnectionAndLoad and the setup path call loadLoginPage with a hard-coded authorize address on the accounts service over http. That address carries a percent-encoded redirect_uri that is also http. requestToken builds an ApiClient on the same http base and passes the callback address, unencoded, to exchangeCodeForToken. All four literals have to move to https together. I keep them as literal strings, the way the surrounding code already does. Pulling them into a shared constant would be a wider refactor than this switch needs.

The easy thing to miss is the encoded form. Inside the authorize query the redirect is written as http%3A%2F%2F, so a plain search for the unencoded "http://" prefix would not catch it. If only the outer address changed, the redirect sent to the authorize endpoint would no longer match the one sent with the code during token exchange. The service would probably reject that. Some other code probably watches the WebView for the callback to pull out the code, and it still needs a look in case it matches on the old scheme.

VideoActivity builds the Play, DownloadFile and GetImageBookAsync addresses against the media-library host, and those move to https as well. Download queue rows store the full address, so rows already saved with the old scheme keep it. That probably still needs a look too.

For tests, LoginTest should assert that the WebView's last loaded address starts with the https authorize path. BookFilesTest should expect https in the recorded Play requests and the DownloadManager request URIs. Its insert and enqueue helpers should seed https addresses, so that the stored queue rows match what the activity now produces.